The main screen's report page has no working "往来单位" or "商品信息" tiles. Tapping those entries does not open the partner or goods lists, so users cannot reach them from the page where the other modules live. The tests work around this by calling the main activity directly. Both tiles should open their lists the way a user expects, and the module's view right from the server should still be honoured.

The partner helper in the test code checks whether a "往来单位" tile exists by finding the text. When it is missing, it casts the top activity to NewMainActivity and calls openModule("往来单位", 1). The goods tests skip the check and always call openModule("商品信息", 1). In ReportItem's click handling, the permission code comes from BillUtils.getOrderTypeNames(). That map probably does not contain these two titles, so they get no code and no route. I plan to map "往来单位" to kh and "商品信息" to sp, which are the module codes of CommonUtil.getActivityMap(). The existing permission check then covers them. After that, the handler delegates to NewMainActivity.openModule(title, 1) and does not look up the activity map directly, because openModule asks the server's view right before the list opens. That delegation casts the activity to NewMainActivity, so I still need to check that report items are only clicked from that activity.

Once the tile works, the tests should click the text the way a user does. The hasTile fallback, the direct openModule calls and the NewMainActivity imports in the tests then go away. The tests should pin down that clicking "往来单位" lands on Customer_Manage and clicking "商品信息" lands on GoodsManage after the wait.